Sharing into the app from another app only works when the sender hands over plain file: Uris. Most apps, galleries and file managers among them, share through their own FileProvider. They send content: Uris that have no file path behind them. Such a picture or document shared to a conversation should arrive at the recipient like any other share. A picture should go out as an Image, anything else as a File. Each should keep its real file name, and the recipient should get exactly the bytes that were shared. Otherwise sharing from ordinary apps silently fails or sends the wrong thing.

The incoming-sharing test opens IncomingSharingActivity with a set of share intents for Bob. It covers one image, a video, a text note, and an ACTION_SEND_MULTIPLE of two images. Every stream in it is a Uri.fromFile. It then receives five messages and checks only their types and first part's file name. Nothing exercises a content: Uri, and nothing checks that the uploaded bytes match what was shared. A share path that leans on the Uri's path would pass this test while failing for real apps.

The likely cause is that the sharing code treats the stream Uri as a location on disk. It probably takes the name from the last path segment and reads the file directly. A FileProvider Uri from another app is opaque. Its segments are a root name and an encoded path, not a readable location, and the display name has to come from the provider. The bytes have to come through the ContentResolver. I will make the sharing code read the display name and the stream through the resolver for content: Uris, and keep file: Uris working as before. I will not try to map a content Uri back to a path through a _data column. Such a column is not reliably there for FileProvider Uris, and it would again couple us to the sender's storage.

For the test I need a real foreign provider without a second app. Robolectric lets me register a ProviderInfo with authority org.example.gallery.files, FileProvider as its class, grantUriPermissions set, and FILE_PROVIDER_PATHS meta-data pointing at this app's R.xml.provider_paths. I add it to the shadow package manager and create it with Robolectric.buildContentProvider. FileProvider.getUriForFile then hands out a genuine content: Uri. Reusing our own provider_paths means the shared files must sit under a directory those paths cover. So I put photo.png and report.txt under Documents/ananse/files in the test's directory, which probably matches the configured root. I should confirm that against the xml.

Two new shares are added: photo.png as image/png and report.txt as text/x-notes. The receive loop grows from five to seven messages. The expected sorted list gains "File report.txt" and "Image photo.png". That pins both the type decision, taken from the intent's MIME type, and the file name, which must be the provider's display name and not something derived from the Uri. For these two files I also compare the full original bytes with what Bob downloads, using assertArrayEquals. The photo is a real PNG from the existing picture helper, so the image path, which probably decodes the stream for a preview and size, gets real pixels to work with.

Fetching a part's content needs a helper on the test peer. It asks for a GET presigned URL, downloads the object and decrypts it with the part's file password. That sequence already sits inline in SyncTest. I will move it into bob.fetch and use it both there and here, so the decrypt logic lives in one place.

Edge cases to keep in mind on the production side: read the stream promptly, since a grant from the sender may not outlast the receiving activity. Handle a missing display name without crashing. Make sure an image from a content Uri can be opened more than once, or is copied, if both a preview and the full upload need it. The file: shares must keep producing the same five messages they did before.